Analytics events from the app arrive wrong. A tag-playlist click event (youngtunes_tagplist_cl) is recorded under the tag-playlist show point name, and the playback-finished event (youngtunes_play_finished) is recorded as a created-playlist click. Separately, the common fields attached to every event are written by a background advertising-ID task while the event is being sent, so fields can be lost or the send can fail. Reports need correct names and complete, reliable fields.

Each event method gets a fresh HashMap from getCommons, fills in its own keys, and passes it to upPoint. The getCommons comment, which I'll extend, does not yet note that an advertising-ID task puts into the map from another thread. With a plain HashMap, that put can race with event keys going in or with DataSource.sendDataPoint iterating the entries to copy them, which risks a ConcurrentModificationException or a corrupted map. I'll wrap the map with Collections.synchronizedMap so individual puts are serialized. That alone doesn't cover iteration, so sendDataPoint also has to hold the map's own lock while it walks entrySet and copies values, with null still becoming empty text. Locking on params works because the synchronized wrapper uses itself as the mutex. A ConcurrentHashMap would need no lock while iterating, but it rejects null values, and the getCommons puts, such as the device helpers' results, may return null. The synchronized wrapper keeps nulls allowed, which the empty-text conversion relies on. The async put may still arrive after the copy, in which case that key is simply missing from the event. That timing is not fixed here.

The two wrong point names are plain copy-paste slips: youngtunes_tagplist_cl uses the _sh constant, and youngtunes_play_finished uses created_playlist_cl. Both should use their own constants. Tests should check the pointname each method sends, and should check that sendDataPoint copies correctly while another thread keeps putting into the map.